The available-limit value on a cardholder's card sometimes comes out wrong. When the limit is large, such as 10,000,000, or tiny, it gets mangled. An ordinary case like a 1400.00 limit with 128.11 used shows 1271.88 instead of 1271.89. The limit should still be cut to two decimals without rounding up, but it must be correct for every magnitude, because it gates what the user may request.

Right now the limit, a double, is turned into text with String.valueOf and split on the dot, and the fraction is cut to two characters. That breaks in two ways. First, String.valueOf switches to exponent form for values like 1.0E7 or 1.0E-4, so the pieces are "1" and "0E7" and parsing "1.0E" throws a NumberFormatException. Second, the subtraction above leaves binary error: 1400.0 - 128.11 is 1271.8899999999999, and plain truncation drops a real cent. Any string-based fix has to deal with both.

I'll build the text from BigDecimal.valueOf(limite). I round it to 15 significant digits to absorb the binary noise, then setScale(2, RoundingMode.DOWN) to keep the no-rounding truncation, and take toPlainString so no exponent appears. The fraction then always has exactly two digits, so the existing substring and parse still work, and a whole number reads back unchanged from its ".00". The 15-digit rounding could nudge a value with more real digits than that, but money limits don't get near it. Tests should check 400.456 → 400.45, 1271.8899999999999 → 1271.89, 1.0E7 unchanged and 1.0E-4 → 0.0.